Several Robolectric test classes each carry their own copy of the same few lines. The lines measure a RecyclerView (or another view) at 1080 pixels wide and a fixed height, lay it out, then pull one row's view by adapter position. Some copies are private helpers, one is a package-visible helper that another test class borrows, and others are inlined inside test methods. The duplication makes the tests noisy, and any change to how lists are laid out under test has to be made in many places. One shared way to lay out a view and fetch a row is wanted, used by every test that needs it.

This test file has a private static `row(RecyclerView, int)`. It measures the list exactly at 1080 by 4000, lays it out at the origin, and returns `findViewHolderForAdapterPosition(position).itemView`. The tests call it for the car-life service list and also for the car-wash goods list. The same body appears elsewhere under other names. `MonthCardListActivityTest.item` is package-visible so that `MonthCardSearchActivityTest` can call across into it. `ArrearsPaymentActivityTest` has its own `item`. Other tests inline only the measure-and-layout half: one to find a coupon's button by scanning children, one after loading records, and one laying out a pull-to-refresh container 8000 tall.

The root cause is that there is no shared home for this. The test rule class `StandIn` already holds static helpers that every test uses, `await` and `signIn`, so it is the natural place. I'll split the work in two. `layOut(View, int height)` covers the callers that only need a laid-out view, including the one that needs 8000 rather than 4000. `row(RecyclerView, int)` lays the list out at 4000 and returns the item view. That split covers the scanning and scroll-geometry cases without forcing them through a row lookup. It also stops tests from depending on each other, as the month-card search test does today.

One caller differs: `MainActivityTest` lays its grid out at 1080 by 1920, not 4000. If I route it through `row`, it gets the taller height. For a grid, a taller viewport can only bind more rows, not fewer, so the position it asks for should still have a holder. That makes folding it in acceptable, and it removes the one oddly sized copy. The 8000 case keeps its height through `layOut`, because its comment explains why it must be tall enough that the list cannot scroll.

The edge case in `row` is a position that is not laid out. Then `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException. That is the same behaviour the copies have now, so nothing new breaks. 4000 pixels is enough for the four service rows and the small lists in these tests. A much longer list would need a different approach, but none exists here.

In this file the work is mechanical. I drop the private `row` and point every call at `StandIn.row`, including the goods list in the car-wash test. The `text` helper stays as it is. The existing assertions already pin the behaviour down: service names and descriptions, where each row click leads, the closed-service toast, and the goods details. If they still pass unchanged after the swap, the shared helper matches the old one.